The in-store map's partner-store authentication request sends the raw device ID from the device utilities as its identifier. The floor view's sponsored-pin lookup is moving away from raw device identifiers, and the map download should do the same, so the service gets one consistent identifier across in-store map calls.

Right now MapDownloadService builds a PartnerStoreRequest from InStoreMapConfig.partnerStoreServiceId, DeviceUtils.getDeviceId applied to the activity's application context, the literal "9", the store number, and "Authentication". It then hands the request to AuthenticationHelper.sendRequest. The sponsored-pin request in FloorActivity also moves off DeviceUtils.getDeviceInfo and onto InStoreMapDataManager.getTemporaryAccountId with the same context. Having one in-store map call use the device ID and another use the temporary account ID would be inconsistent, so I'm switching this request to getTemporaryAccountId too.

This is a one-argument swap. The service ID, "9", the store number and "Authentication" all stay the same, and so does the null-store-number check that throws MapDownloadException(1). I still need to check whether this file imports DeviceUtils for anything else. If not, the import should become InStoreMapDataManager. I also need to check what getTemporaryAccountId returns on first launch, since it could be null or empty before an account ID has been generated. A test should confirm that the request carries the temporary account ID and not the device ID.